The About screen tests lean on things the screen should not depend on. The checkbox test walks through auto-rotate and internal-player rows alongside bug tracking and reshaping. The licenses test injects its own entry into the shared license list using Apache HTTP's name/value pair class, a legacy dependency the tests should not need. It then clears that list afterwards. I want these tests to check what the About screen really ships. Bug tracking and reshape checkboxes should show and store their settings and show their hints. The Licenses dialog should list the app's own bundled libraries with their licenses.

Right now the checkbox test sets reshape to RESHAPE_FORCE, bug tracking off, auto-rotate on and the internal player off. It then loops over four checkbox/hint pairs. For each one it expects the hint GONE, long-clicks and expects it VISIBLE, clicks, and expects the hint to follow the new checked state. It also checks the light Open Sans typeface. Afterwards it asserts the initial checked pattern and the stored prefs, then clicks reshape once more to flip it back to forced. The licenses test adds a BasicNameValuePair for dd-plist to CONSTANT.licesnses, opens the dialog, reads row 0, and clears the list in a finally block.

Two things bother me. The licenses test needs org.apache.http only to build one pair. It also edits a static list the app owns, so it is checking its own fixture and not what users see. The checkbox test ties itself to the rotate and internal-player rows. This test should not depend on them. Whether those rows stay on the screen is a separate question that still needs a look.

For licenses, I could keep injecting an entry with some other pair type. But that still writes to shared state and still says nothing about the real list. I'll open the dialog against the list as the app builds it. The test asserts the adapter count is 6 and that the row at position 4 reads "dd-plist" with "MIT License". The title check, the button disabling while the dialog is up, and re-enabling after cancel and idle stay as they are. The cost is that adding or reordering a library breaks this test. I accept that, because it pins the shipped list.

For the checkboxes, I drop the loop and test the two rows whose behaviour differs. Bug tracking starts unchecked with its hint GONE. A long click shows the hint. A click stores true in prefs and hides the hint again, and the typeface is still the light Open Sans. Reshape is the inverted case. A forced setting shows checked, and unchecking it stores RESHAPE_SYSTEM and leaves tv_arb VISIBLE, since the hint shows whenever the box ends up unchecked. Writing the two cases separately makes that asymmetry explicit, where the loop's generic rule hid it. I no longer set auto-rotate or the internal player in the setup, and I keep the check that lang_ll is GONE.

The edge cases here are the hint state after a plain click and the stored value for reshape. Unchecked does not mean "no reshape"; it means system reshaping. The test has to say RESHAPE_SYSTEM, not something vaguer. For licenses, the count must come from the adapter and not from CONSTANT.licesnses, or the test would agree with itself.

Other work: remove the BasicNameValuePair import, and check whether assertArrayEquals is still used in this file before pruning static imports. The license list has to contain exactly those six entries, with dd-plist at index 4. I'll confirm that against where the app fills it, rather than assume it.